StoreViewModel extends an OptionsState base class and carries a web of field aliases: timeSlots, searchResults and options are one list, and actionVisible is the same state as refreshing. Screens reach the view model through these confusing names. StoreViewModel should stand alone as an AndroidViewModel, with one clearly named field per piece of state, so booking screens read what they mean.

Right now the chip renderer casts item to OptionsState and iterates options. That inherited list is the same object StoreViewModel exposes as timeSlots and searchResults, so one list carries three names. Other fields are aliased the same way: slots is appStatus, actionVisible is refreshing, bookingResult is lastError. I want StoreViewModel to extend AndroidViewModel directly and give each state a single name. That removes the base class this renderer depends on. So in the branch for every kind other than 0, I cast item to StoreViewModel and read timeSlots.getValue(). I also update the class comment to name the StoreViewModel, and the inline comment to talk about slots rather than options.

The chip loop itself stays as it is. An empty slot list draws nothing, and duplicate slots each get a chip, all shown as selected when they match the state value. Kind 0 is unaffected. The callers need the same treatment: ActionBarContent moves to bookingEnabled, CardContent moves to carBrands, DayCell and ReservationDetailCard switch to StoreViewModel, and I still need to check whatever else referenced OptionsState. A test should render the chips from a StoreViewModel and check that the slot order and the selection highlighting are unchanged.